The car-box Wi-Fi and Bluetooth connect presenters tear themselves down by overriding the public destroy entry point directly. Teardown should instead run through the base presenter's protected cleanup hook, so the base class owns the lifecycle. Each presenter also needs named identifiers for its background tasks.

Today DefaultCarBoxWifiConnectPresenterImpl overrides the public destroy(). If mConnectDisposable is non-null it removes it, calls removeScan(), destroys mModel, then calls super.destroy(). The comment notes that the null check and reset make a repeated destroy skip that removal, and that both polls go before mModel.destroy() because their ticks call into the model. I am moving this body unchanged into a protected onDestroy() that chains to super.onDestroy(). The public entry point then probably stays in the base presenter, which calls the hook, instead of every subclass overriding destroy(). I keep the order and the guards as they are. The Bluetooth presenter gets the same move for its unregisterBluetoothListener() call.

Alongside this I add a protected TaskEnums per presenter. For Wi-Fi it holds UPDATE_STATE, OPEN_WIFI, WIFI_SCAN_RESULT and CONNECT_WIFI, so tasks have stable names. How the base class keys tasks still needs a look. Any other subclass that still overrides destroy() must move too. A test should pin down three things: a double destroy stays harmless, the polls and scan are removed before the model is destroyed, and the super hook is still reached.